When a contract's bid and ask volumes are both zero, the top half of the ask/bid detail bar draws incorrectly. The ratio divides by zero, so the split is undefined. With no volume on either side, the top half should split evenly at the midpoint.

In ContractDetailAskBid's drawing code, the top-half boundary is computed as width times bidVolume divided by the sum of bidVolume and askVolume. The `!!` operators and the integer-looking comparison suggest these volumes are probably nullable integer types. If both are zero, the denominator is zero. Depending on how the expression is typed, that either throws an arithmetic exception or yields NaN. A NaN boundary then goes into drawRect for both the bid and ask rectangles, so the bar comes out blank or garbled.

I'll guard the case where the sum is zero and fall back to width / 2, matching how the bottom half always splits at the midpoint. Clamping the denominator to one would instead put the boundary at zero and paint the whole top half as ask, which misrepresents an empty book. A test should check that zero/zero splits at half the width, and that the existing example still holds: width 300, bid 1, ask 2 gives 100. Negative volumes that sum to zero would also hit the fallback.